In GetFavListHandler, the favorite-event callback names its first parameter `commandId`, yet the value it receives and compares is an event ID from FavoriteService.EventListener. The misleading name mixes up commands and events for anyone reading or maintaining the handler. The parameter should be named for what it carries, with no change in behaviour.

The `onFavoriteEvent` callback currently takes `int commandId` and checks it against `FavoriteService.EventListener.EVENT_ListRefreshComplete`. That constant is an event, and the method is an event-listener callback, so the value is an event identifier. The comment already calls it "event 4". Calling it `commandId` implies it comes from the command side of the favorite service, which it does not. I am renaming the parameter to `eventId` and updating the one comparison that uses it. The check still only reacts to the list-refresh-complete event. The null guards on `msg` and `msg.getData()` and the IPC send path stay as they are.

A parameter rename in Java does not affect overriding or callers, because parameter names are not part of the signature. Nothing else in the project needs to change. It is probably still worth checking whether other `EventListener` implementations use the same misleading name. No new test is needed beyond confirming the handler still reacts only to `EVENT_ListRefreshComplete`.